The shared-preferences helper exposes its integer accessors as getInt2 and putInt2. The "2" suffix has no clear meaning and reads like a leftover. Callers should use plain getInt and putInt names, so the code is easier to read and the helper matches the SharedPreferences API it wraps.

PreferencesManager's getInt2 and putInt2 are thin wrappers over a private "MyPrefs" SharedPreferences. getInt2 reads with a default of 0, and putInt2 writes with apply(). Nothing in their bodies explains the suffix. There is no competing getInt or putInt inside the object, so I can simply rename the existing ones rather than add aliases or deprecated forwarders. Keeping both names would leave callers mixing them, and this is an internal helper, so a clean rename is better. The signatures and the default stay exactly as they are. That keeps every call site, including the ones passing 1 for filter_video and filter_audio, behaving identically.

Every caller has to move in the same change: this fragment's reads of view_type and sort_type, setGridMode, the sort popup listeners, the filter and recommendation loaders, and the activity. I still need to sweep the project for any other references, since the build fails on any I miss. No behaviour changes, so a compile plus the existing tests should cover it.